The store chooser for picking a favourite machine can show the same store more than once. When the stores arrive over more than one page, or when a search is cleared before the last page comes in, the list ends up with every store repeated. A customer scrolling for their machine then sees doubles and cannot trust what they see. Each store the screen lists should appear exactly once, however many pages load and whatever happens in the search box meanwhile. Stores that are deliberately left out, such as the service store, should stay out.

In MachineAdapter, loadFinish currently does list.addAll(originalList) and then notifyDataSetChanged. Its own comment admits that calling it twice shows every store twice. The empty-query branch of performFiltering already returns a fresh copy of originalList, only so that loadFinish does not add originalList to itself. That copy probably becomes the shown list once results are published. If loadFinish runs afterwards, it appends the whole collection to a list that already holds it, and every store is doubled. So the trouble is not the paging itself. It is that loadFinish appends instead of showing what has been collected.

I want loadFinish to replace the shown list with a new ArrayList built from originalList. I could add a guard flag, or clear and then addAll, but list may be the very object a filter just handed over. Taking a fresh copy avoids mutating something shared and makes repeated calls harmless. The comment in performFiltering should then explain why the copy is still needed: addData must not change the shown list unnoticed. One side effect is that calling loadFinish drops an active search and shows everything again, which I accept here. PostBoxAdapter probably has the same append pattern, and its locker list under a search needs a look alongside this.

The test has to force more than one page. I reach into BackendServer's seed by reflection and clone the second store under ids 4 to 51. Open FavoriteMachineChoserActivity, wait for the toolbar title, and assert that 50 stores are shown, with the service store still left out. Then filter with an empty query, idle, call loadFinish again, and assert the count is still 50. Under the old append, that second count would come out doubled.